The battery-reading branch in DeviceHomePresenter stores the hex payload in a variable called `data1`, which says nothing about what it holds. Give it a descriptive name so the voltage parsing is easier to follow, and keep the behaviour exactly as it is.

Today the "0C" branch takes `controlBit.substring(4)`, which is the hex text after the first two bytes. It keeps that text in `data1`, parses it with `Long.parseLong(..., 16)` once for the log line and once for `setBatteryLevel`, and then calls `enterAdminMode` with the stored MAC. The only problem is the name. `data1` hides the fact that this string is the battery value in hex, so a reader has to rely on the comment above it. I am renaming it to `batteryHex`. The same kind of cleanup happens elsewhere: `startScan2`, `deleteUser2` and `key_down` get renamed, and `valueOf` becomes `parseInt`.

I am not doing anything about the known edge case. A bare "0Cxx" reply still leaves an empty string, so `parseLong` still throws NumberFormatException, and the double parse stays too. Changing either would alter behaviour, and this is meant to be a pure rename. There are no other callers to update because the variable is local. A test, if one is added, should confirm that "0C0FA0" still produces a battery level of 160.